The in-app update is tested only against a bare activity with its own fake update service, snackbar manager and update manager. Nothing checks that MainActivity actually starts the flexible update when the store offers one, or that its own snackbar shows "update downloaded" with a restart action that completes the install. A test cannot reach the update service that MainActivity uses, and the network-up check builds a separate one. The update flow should be covered through the real activity and app graph, so that a wiring break fails a test.

The current test builds a plain ComponentActivity under a stock Application, registers a StartIntentSenderForResult launcher before starting it, and hands a private FakeAppUpdateManager and SnackbarManager to an InAppUpdateManager that it creates itself. Its two cases check that no offer starts nothing and that a completed download emits a message "Update downloaded" with label "RESTART", indefinite duration, and an action that brings up the install splash. This proves InAppUpdateManager works on its own. It says nothing about MainActivity, which gets its InAppUpdateManager from the activity injector.

The injector is the problem. It constructs InAppUpdateManager with a fresh FakeAppUpdateManager(context) inline, so no test can get hold of that instance to offer an update or drive the download. LensAppCollector separately calls AppUpdateManagerFactory.create when the network comes up, which gives yet another service. I want one update service that belongs to the graph, so the activity, the collector and a test all share it.

So AppComponent gets an appUpdateManager property, typed as AppUpdateManager and created lazily as Play's FakeAppUpdateManager over module.context. It offers nothing unless a test sets an update. Because it is lazy on the component, everything that asks for it gets the same instance. The injector passes c.appUpdateManager into InAppUpdateManager, and the collector reads it from app.generatedComponent(). I could instead reach into MainActivity's injected inAppUpdateManager after launch, but the service inside it is probably not exposed. Doing that would also mean the test has to catch the activity before it starts the check. A graph-level service avoids both problems and is set up before launch.

The test then runs under LensTestApp with an empty Compose rule. It first writes SHOW_ONBOARD_KEY false through PrefsRepository. With onboarding pending, MainActivity finishes and goes back to the launcher, and the update flow would never be reached. It casts the component's appUpdateManager back to FakeAppUpdateManager, calls setUpdateAvailable(2), and launches MainActivity through ActivityScenario. After idling the main looper, the confirmation dialog should be visible. It then accepts, starts and completes the download. It finds the snackbar by R.string.update_downloaded and clicks the node whose text is the restart string uppercased, which matches the old "RESTART" label. After waitForIdle, it checks isInstallSplashScreenVisible. Looking nodes up through the resource strings, rather than literals, keeps the test tied to what the user actually sees.

I am dropping the no-offer case. The shared fake already offers nothing by default, so every other activity test covers that path implicitly, and the Compose-level version would only be checking for something that is absent. The assertion on indefinite duration goes too, because it cannot be seen through the UI. That the snackbar shows once the download steps are done and is still up when the restart click is made is the visible part of it. The ordering matters: the update has to be set before launch, because MainActivity starts the check on creation.

Alongside this, MainActivityTest gains notification and invalid-session cases. ProviderFactory's binding 45 switches from simpleName to qualifiedName so that the notification's component name resolves. Those are separate from the update wiring but share the same approach of launching the real activity.